The order presenters (delete, submit, approve, details, list) talk to the backend through wrapper types and methods with unclear names such as s_2, b_2, r_2, b, K and a. Nobody can tell from reading them what they do, and the code is hard to review or debug. I want these presenters to use the ordinary HTTP client types and calls directly, so the request flow reads plainly. Delete, submit, approve, load and list must behave exactly as they do now.

In deleteOrder, the presenter gets an s_2 from ApiClients.createFmcgService and calls b(PrimaryOrderApi.class) to get the service. It holds the b_2 call, registers it with addCall, and starts it with K. The callback receives an r_2 and reads the body through a(). Only the usage shows that these are the Retrofit client, Call and Response. I want to name them retrofit2.Retrofit, Call and Response, and use create, enqueue and body(). Callers still hand createFmcgService's result to the service creation, and the same callback flow with showProgress, hideProgress and addCall stays as it is. The alternative is to keep the odd names and add comments, but that leaves every sibling presenter just as opaque. So I am changing all the PrimaryOrderApi presenters the same way, together with the shared pieces: ApiClients, ApiCallback and the addCall signature in BasePresenter.

In the same pass, handleDeleteResponse moves from validateResponse and screenName to checkResponse and errorContext, which are probably the renamed BasePresenter members. I need to check that they exist there under those names with the same meaning. body() can be null on some responses, so I also want to confirm that checkResponse still handles a null res the way validateResponse did. A test should pin down two cases. A response with null data throws ValidationException("Data") and ends in the error path. A valid response makes the listener get a Result carrying the response and the requestCode.